The deferred call in SectionContent ignores its variant field and always re-runs the evidence list composable. The class is meant to defer a call to one of two option composables that take the same title, option list and selection callback: the list form for variant 0 and the chip form for any other variant. As it stands, the chip form can never be reached. Variant 0 should behave exactly as it does today, and every other variant should go to the chip form with the same arguments.

Today `d` casts its two arguments to the composer and an Integer, unboxes that Integer only to force the cast and null check, and then calls `AnswerComposables.EvidenceList` with `k0.d_2.b0(this.changed | 1)`, the title, the options, the composer and `onSelect`. It never reads `this.variant`, so every instance acts as variant 0. I want the class to dispatch on the variant, and I want both targets to live behind one facade, `AnswerScreens`. There, `optionList` forwards to `EvidenceList`, and `optionChips` is the other composable with the same parameter shape.

I'll read `variant` into a local and switch on it. Case 0 keeps the `intValue()` unboxing and calls `optionList`. Case 1 and the default case both call `optionChips`, so any value above 1 also lands there rather than falling through to nothing. In those branches `getClass()` on the flags keeps the null check without unboxing. Every branch passes `changed | 1` through `k0.d_2.b0` first and returns `n5.o_2.a`, so the restart contract stays the same. I keep case 1 separate from the default case even though they do the same thing, which leaves room for them to differ later.

Outside this class, `optionChips` currently only throws `UnsupportedOperationException`, so its body still needs a look before a non-zero variant is safe to construct. Tests should check that variant 0 reaches the evidence list with the low bit set, that variants 1 and 2 reach `optionChips`, and that a null changed argument throws in every branch.